UISettings does not compile against the current ListItem2 settings node or the Commons HttpClient URI classes. The info-screen branch still reads node fields that no longer exist, and the link branch catches an exception type that is not available. These should line up so that opening a plugin-backed info screen and launching a settings link work again.

For layout-13 nodes, the selection handler in UISettings switches on node.type. It reads node.pluginClassName and passes node.name, node.ids and node.labels to UISettingsPlugin.setup. ListItem2 now has layout, className, label, codes and codeLabels, so none of these old references resolve. The link branch catches UriException, but the URL helpers it relies on (UrlEncoder, UrlEncodeHelper) and the other callers such as FeedItem and PushManager now use org.apache.commons.httpclient.URIException. I'll map each old field to its counterpart: type to layout, pluginClassName to className, name to label, ids to codes, labels to codeLabels. I'll also import URIException and catch it. Renaming fields back on ListItem2 would conflict with its documented meaning. The case 13 label keeps its value because layout uses the same numbering.

There is no behaviour change beyond the mapping. Still, a test should check that a layout-13 node instantiates its className plugin, receives label, codes and codeLabels in that order, and pushes its view. A URIException during URL building should also be logged as a warning and not propagate. Other switch arms in this method probably need a look for old field names too.